Across the earbud settings code, every failure callback names its error parameter `i`. That is true in the noise control API, the touch and gesture presenters and models, and the wear detection repository. A reader cannot tell from the signature that the value is a device error code. In several places that same value is passed on to listener methods that also receive real device values, which makes the name matter more. I want the parameter named for what it is in every `onFailed` override, with behaviour and log output left exactly as they are. The goal is failure handling that is easier to read and review.

Every anonymous callback in the noise control API currently overrides `onFailed(int i)`. Most of them log the value and then forward it. In some methods it goes to `listener.onAncLevel`, `onOldAncLevelChanged` or `onNoiseModeChanged`. In others it goes to the same methods on `mListPlayer`. The comments in the file already say that a failure code reaches the same listener method as a success value. So at several call sites the only sign that the integer is an error is the log text "errorCode = ". The parameter name `i` hides that and makes the shared-callback design harder to follow.

I want to rename the parameter to `errorCode` in every override. That matches the wording the log messages already use. Adding a separate error channel to the listeners, or translating the codes, would be a behaviour change that touches callers. This task only asks for clarity, so a pure rename is the right scope. It changes no signature type and no dispatch. Parameter names are not part of the Java override contract, so the callback interface does not need to change. Still, I should check whether its declaration names the parameter, so the two can match.

I need to leave everything else alone. Each log string keeps its exact literal text and still concatenates the same value. Each listener receives exactly the same argument. The `getIntelligentNegotiation` failure path ignores the code for dispatch and still reports `onStateChanged(false)`. The rename only affects the logged value there.

The same `i` appears in many other `onFailed` overrides: the noise control model, the Walrus and Orange touch settings, the light-hold, slide, long-click, long-hold and double-click presenters, the Roc touch settings presenter, and the wear detection repository. I want these consistent in one pass. Some of those overrides have empty bodies or never use the value, and there the rename is cosmetic only. Where a body does reference the parameter, every use must be updated, or the code will not compile. I should search for any remaining `onFailed(int i)`, and also for lambdas or other shapes of the same callback that might have been missed.

Since behaviour is unchanged, a test should pin down the current routing. When the underlying call fails, the listener method that handles success receives the error code unchanged. For negotiation, a failure yields `onStateChanged(false)`. A clean build plus the existing tests passing unchanged is the main guard for this change.